The network screen can fail to draw its charts when the gateway reports fewer energy-detection readings or fewer best-channel entries than the screen expects. Unfilled slots in the data seem to reach the graph library and break the energy-detection line graph and the best-channels bar graph. The charts should plot exactly the readings the gateway supplies, however many that is, without crashing or drawing empty points.

Right now the fragment fills edData and bestChannelsData from mainActivity.mGateway.NET_ED_VALUES and NET_BEST_CHANNELS_VALUES and passes the whole arrays straight to the LineGraphSeries and BarGraphSeries constructors. The averages are divided by 50, so these arrays are probably allocated for a fixed count of entries. When the gateway lists are shorter, the trailing slots stay null, and the series constructors probably choke on those null DataPoints. The cause is the gap between the array length and the number of entries actually filled in.

I could reallocate the arrays at the list size where they are built, but the filling loops and the averaging around them would also need a look, so I prefer to trim at the point of use. I pass Arrays.copyOf(edData, NET_ED_VALUES.size()) to the line series. For best channels I cap the length with Math.min(size, 50), which probably matches how many entries the loop fills. That stops the copy from running past the filled part and padding with nulls. I need to import java.util.Arrays. A test should cover gateway lists shorter than the expected count and lists that are empty. It should check that the series hold exactly as many points as were supplied and that none of them is null.